Several `findViewById` calls still cast their result explicitly, for example to `RecyclerView`, `WebView`, `TextView` or `Switch`. That happens across app code and Robolectric tests. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. We want them gone everywhere, with behavior unchanged.

In the video player test, the `episode` helper casts the result of `player.findViewById(R.id.vedios_rv)` to `RecyclerView`. The loop that clicks the second row casts the `R.id.youtube_player` lookup to `WebView`. Since `findViewById` is declared generically, probably as `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in the player activity, the home and settings fragments, both adapters' view holders, and the other tests, so I'm cleaning them all at once for consistency.

One edge case is where the result isn't assigned but used inline, for example `((TextView) second.findViewById(R.id.vedio_name)).getText()`. There, inference has no target, so that cast has to stay. At runtime, a wrong type still fails with a ClassCastException at the assignment, so nothing about failure behavior changes. No new test is needed. The existing Robolectric tests should compile and pass unchanged: the adapter item count, the `AdView` row check, the dark-mode switch state, and the last loaded YouTube URL.